On the My Baby screen, a failed request goes unreported. If loading the profile fails, the user gets no message. If saving fails, the progress dialog closes silently and the form stays locked, so the user cannot correct anything or retry. A rejected save is also not reported. Failed loads and saves should show an error, and a failed save should return the user to an editable form they can save again.

Both handlers switch on msg.what and handle only case 1, so a -1 failure falls to default and nothing happens beyond dismissing the dialog. For loading, the case 1 branch already checks whether result and result.getData() are null, and it probably already has the empty-reply prompt. Letting -1 fall through into case 1 should reuse that path and keep a single place for the message. For saving, case 1 currently just casts msg.obj and does nothing with it. I will let -1 fall through there as well. When result is null or getCode() is not 0, I report it through HttpHandler.throwError with a CustomHttpException carrying code 4 and the server's msg, or null if there was no reply. I still need to check that a null msg falls back to a sensible default text. After that I call showSave() and openOperation() so the save button comes back and the fields are editable again. A successful save stays as it is.

While I am here I will fix setAddress. It compares address_id to "" by reference, so a non-interned empty string passes the check and sends an empty address instead of the profile's address. TextUtils.isEmpty handles both null and empty. The test should load a profile, enter edit mode, stop the server, and press save. It should confirm the fields are disabled, then wait for the network toast, then check that the save button is visible and the name field is enabled again. Finally it should open the screen again with the server still down and expect a second toast.